Searching a VodSeriesListAdapter list after its contents have been replaced through updateItems gives wrong results. The search runs against the old list, and an item with no recognised type can match on the previous item's title. Filtering should search the list currently shown, match items by their own titles only, and show everything again when the query is cleared.

Today updateItems swaps items but leaves allItems unchanged, and filter() rebuilds items from allItems. A list loaded after construction is therefore never searched, and clearing the query brings back the stale list. I'll snapshot allItems as a fresh ArrayList of newItems inside updateItems. It has to be a copy, not the same list: filter() clears items before rebuilding it, and that would wipe a shared snapshot. The sibling adapters get the same treatment for their originalItems, so the three stay consistent.

In filter(), itemTitle is declared once outside the loop. An item that is neither a VodModel nor a SeriesModel, nor any other handled type, keeps the previous item's title and can match on it. Declaring itemTitle inside the loop fixes that, and the existing null check should then skip such items. Tests should pin down three things: after updateItems, filtering finds the new items and not the constructor's; an empty query restores the updated list; and an item of an unhandled type never matches.